VelsaNixUpdater treats the activity's binding as a LabourItemBinding, but the screen's layout binding is a different type. It needs the binding that actually belongs to the Velsa Nix activity. Then cardView5 and the other views resolve from the correct layout and the updater compiles and runs.

The updater lambda receives the store response, picks an item, and then calls activity.getBinding(). It stores the result in a local typed as LabourItemBinding and reads cardView5 from it before applying the ActiveStoreBean data. That type is imported from app.ui.binding and looks like an item-row binding, not the activity layout. What getBinding() returns is probably the activity's own generated binding, ActivityExVelsaNixBinding from the databinding package. Keeping the old type would mean casting or reading views that don't belong to this screen.

The fix is to change the import and the local variable's declared type to ActivityExVelsaNixBinding. The cardView5 lookup, the CardView cast and the null check stay as they are. I still need to confirm that getBinding() on the activity is declared with this type and that the layout defines cardView5 plus any other views used further down. Other files in the same package likely need the same correction. A test should show that the updater runs against the activity without a class-cast failure and that cardView5 is non-null and gets the store data.